The repository's method names no longer match what they do. deleteMedia and deleteByUid no longer delete rows. They mark them completed or notExist and keep them in the history. updateFlag actually sets the error flag. Callers read as if rows vanish. The names should state the real effect.

LocalRepository has three methods whose names are misleading. deleteMedia calls dao.updateCompleted, and deleteByUid calls dao.updateNotExist. Their own doc comments already say the row stays in the history. updateFlag(uid, is_enable) forwards to dao.updateError, so its "flag" is really the error bit, and the is_enable parameter name points the wrong way. In ServerViewModel and ClientViewModel, a successful send reads as "deleteMedia", which invites someone to assume the row is gone. I could change the DAO behaviour to match the names, but the history feature depends on keeping rows. So I'll rename to markCompleted, markNotExist and updateError(uid, error) to match the DAO calls they wrap.

Behaviour stays identical. Every call site has to follow the rename: the send and receive paths in both view models, and MediaFileDatabaseTest. The test should keep pinning that after markCompleted, markNotExist and updateError the rows still exist, with completed, notExist and error set respectively.